When a touch on a trip view is cancelled, for example because a parent scroll container takes over the gesture, the pending long-click can still fire and the view stays in its touched state. Cancelled touches should be treated as abandoned. Separately, the panel background should be painted with the view's shader.

Right now the touch handler in TripGenericView deals with down, move and up. On down it probably arms a delayed long-click on mLongClickHandler. On up it clears inTouch and calls onTouchDetected. ACTION_CANCEL matches none of those cases, so it returns false and nothing gets cleaned up. That means doLongClick is still posted and inTouch stays true once a parent has taken the gesture. I'll add a cancel case that removes the doLongClick callback and resets inTouch. I'm deliberately not calling onActionUpOrLongClick or onTouchDetected there, because a cancel isn't a user action and shouldn't trigger a click. After that the handler breaks out of the switch and returns false, as it already does for unmatched events. A test should send down, then cancel, wait past the long-press delay, and assert that no long-click fires and that inTouch is false.

Also, drawBackground currently draws the rounded rect with panelPaint without setting a shader first. I'll assign shader to panelPaint right before drawing so the background picks up the gradient. Where and when shader gets built, and whether it tracks size changes, is still worth a look.